The About screen is broken. Its view fields have bind annotations with no view IDs, and the action bar's up-button call goes through an unclear single-letter method `a(true)`. The logo, toolbar and version views should bind correctly, and the back arrow should show. The About screen should show its "Ver …" line reliably.

Right now `AboutActivity` annotates `mLogo`, `mToolbar` and `mVersion` with a bare `@BindView` that names no ID. ButterKnife therefore has nothing tying each field to a layout view. It then calls `getSupportActionBar().a(true)`, whose meaning is unclear from the name alone. The generated `AboutActivity_ViewBinding` already looks up `R.id.about_logo`, `R.id.toolbar` and `R.id.about_version`. The annotations should name those same IDs so source and binding agree. The up-button call should be the real `setDisplayHomeAsUpEnabled(true)`, the same call `LoginActivity`, `ChangePasswordActivity` and the new `SettingActivity` use.

The binding class also has unclear `Utils.b` calls that need to become `findRequiredViewAsType`. The title and the version-string building stay as they are. A Robolectric test should build `AboutActivity` and assert that the `about_version` text starts with "Ver ". That checks both that binding succeeds and that the version line is filled in.